When the player's car sits exactly centred on a boost or obstacle sprite, the horizontal distance comes out as zero and the collision is ignored. The car drives straight through it. A dead-centre hit should count just like any near miss inside the range.

In PlayerCar, the two collision checks work the same way. Each computes distX as the absolute difference between the sprite's scaled screen position on row 75 and game.cheQiOffsetX. It then accepts the hit only when distX > 0 && distX < 55. Because Math.abs returns a negative value only for Integer.MIN_VALUE, the lower bound does not filter out anything meaningful. It only throws away the exact-overlap case, which is the clearest possible collision. On the first check, that means boostTicks is never cleared. On the second, the z adjustment and the speedFixed increase never happen.

The fix is to drop the lower bound and keep distX < 55 in both places. I don't want to replace it with something like >= 0, because that only adds noise. The rival lane check has the same pattern with a 50-pixel bound, so it gets the same treatment. A test should put the car at the exact sprite offset so that distX is zero and confirm the collision effects fire. It should also confirm that a distX of 55 still does not count.